In FictionFragment, the WebView's back-key handler takes its key code as a parameter named `i`, which says nothing about what it holds. Give that parameter a descriptive name so the back-navigation check reads clearly. The handler's behavior must not change.

The anonymous View.OnKeyListener on the webview overrides onKey with a parameter called `i`. It compares `i` against KeyEvent.KEYCODE_BACK and calls webview.canGoBack(). If both hold, it then asks AppUtils.checkDoubleClick() and acts on the answer. The comment above the condition explains this logic, but the name `i` does not tell the reader that it is the key code. The fix is to rename it to `keyCode`, which matches the interface's own meaning. I update the one comparison that uses it. Nothing else in the visible body refers to `i`, though I should check the rest of the method, past what I'm editing, for any other use.

The parameter is local to the anonymous class, so renaming it does not affect the signature or any callers. The conditions, the consumed-key behavior, and the double-click branch all stay the same. No test needs to change. If I want to check, I can press back with WebView history present and confirm it still navigates within the WebView as before.